The order service layer uses identifier names that break normal Java conventions. The DAO field on the order implementation is named exactly like its type, OrderDAO, and several parameters are named OrderDetailSearchTO and PagingTO, so in method bodies a call on the field looks like a static call on the interface. Reading and reviewing this code takes more effort than it should, and it invites mistakes. Everything should follow lower-camel-case naming consistently across the order service, its interface and the DAO layer, with no change in behaviour or in how Spring wires the DAO.

Right now OrderImpl holds its data-access collaborator in a field called OrderDAO, which is the same name as the interface type. Every delegating method, from getOrderList_kumho to getOrgName, writes OrderDAO.selectSomething(...). The field shadows the type, so this compiles and runs, but at a glance each line reads as a static call. The parameters have the same problem. getTotalList_kumho and getKumhoAdjustmentOrderDivideList take OrderDetailSearchTO OrderDetailSearchTO and PagingTO PagingTO. getOrderList_kumho already uses orderDetailSearchTO but still names its paging argument PagingTO. Within one class the style is inconsistent.

The cause is plain naming drift. Nothing is functionally broken. Still, a name identical to its type can hide real mistakes, because a reader can't tell which one the code refers to. So I rename the field to orderDAO and every parameter to orderDetailSearchTO and pagingTO. That brings them in line with the many methods that already take orderDetailSearchTO.

The setter is the one place I must be careful. Spring injects the DAO through setOrderDAO, and the bean property name comes from the setter, not the field. So I keep setOrderDAO exactly as it is and change only its parameter name and the field it assigns. A tidier-looking alternative is to rename the setter as well. That would silently break the XML property wiring, which probably refers to orderDAO, so I won't do it. Parameter names are not part of a Java method signature, so renaming them in OrderIF and OrderImpl cannot affect overriding or any callers.

The same cleanup belongs in the companion files so the layer reads consistently. In the OrderDAO interface and SqlMapOrderDAO4Oracle I rename the parameters the same way. In the Oracle DAO the keys put into the parameter map stay "orderDetailSearchTO" and "pagingTO", so the iBATIS SQL maps see the same parameter names as before. I also plan to fix the anvrSearchTO typo in the advertisement interfaces and DAO, including the @param javadoc lines. I'm leaving method names such as selectAnvrTotalCount alone, because those are part of the contract and the SQL map statement ids. Other implementations or callers of these interfaces still need a quick look, though renaming parameters alone should not break them.

Behaviour must not change, so what a test should pin down is simple. A test should check that OrderImpl still delegates each call to the injected DAO with the same arguments it received. For example, with a mock OrderDAO set through setOrderDAO, it should verify the search and paging objects pass through unchanged and that the return value comes back as is. Loading the Spring context once also confirms that property injection still resolves.